The bank channel test class is meant to check whether we can reach a bank's SFTP server and front proxy. One test in it goes much further. It saves bank login rows, login config rows and a connect-monitor record, then checks the record's stored status, test time and error message, and finally checks the delete-eligibility rule when a login is disabled. That makes the channel tests depend on the persistence helpers and data fixtures. I want this class to cover only transport connectivity, with no business-data setup, so that it stays focused and self-contained.

Most of BankChannelTest drives ReceiptDownloadConnectMonitorUtils against stub servers. The connectivity test calls testSftpConnect with a wrong password and expects a JSchException. It calls testFrontConnect against a port from closedPort() and expects an IOException. Those need only BankSftpServer, FrontProxyServer and a free port. The last test, monitorRecordTestWritesItsStateAndALiveLoginKeepsIt, is different in kind. It uses the save fixture to create an aqap_bank_login row, three aqap_bank_login_config rows (front_proxy_port, receipt_achieve_way, front_proxy_ip) and a receipt_connect_monitor row. It then runs testConnect(id, false) and reloads the record through BusinessDataServiceHelper to check for STATUS_SUCCESS and a non-null test_time. Next it points the port config at a closed port with SaveServiceHelper.update and expects STATUS_FAIL with "refused" in exp_msg. Last it checks that isMeetConditionDelete throws while the login is enabled and passes once enable is "0".

That test pulls the whole business-data layer into a class whose job is the channel. It depends on how the save fixture and the service helpers behave, and on the entity field names matching exactly. It also checks two separate concerns, recording the monitor state and the deletion rule, neither of which is transport. So if a persistence detail changes, the channel test class fails even though the channel code is fine. Taking the test out leaves BankChannelTest with only stub-server fixtures.

I could trim the test down to just the testConnect call and keep it in place. That still needs the login and config rows to be saved, because testConnect resolves the proxy address from them. The dependency on the persistence layer would remain. A clean cut is better. The persistence side of the monitor utilities should be tested in its own place if that coverage is still wanted. I should check whether some other test already covers the status writing and isMeetConditionDelete, since this is the only test here that exercises them.

Once the test is gone, several imports are no longer used: assertNotNull, the static save from Fixtures, DynamicObject, BusinessDataServiceHelper and SaveServiceHelper. They should go so the class compiles without warnings. closedPort is still used by the connectivity test, and so are assertEquals, assertThrows and assertTrue. The proxy field is still referenced by other tests, so it stays. This is the only file involved, and no production code changes.

Afterwards, what the class should pin down is unchanged from its remaining tests. A wrong SFTP password surfaces as JSchException, and an unreachable front proxy port surfaces as IOException. The success paths run through the stubs and nothing else. The class should run with no data fixtures at all.